The widget provider's update code keeps a redundant copy of the widget id and passes that copy to the update call. It adds noise and suggests the copy serves a purpose. It should use the id it receives directly, with behaviour unchanged, as part of a wider naming and cleanup pass.

In WidgetStyle1Provider the update method builds a RemoteViews from R.layout.widget_layout. It sets text visibility from PrefsStore and attaches a PendingIntent for the "calsatec://mute/toggle" URI. It then calls appWidgetManager.updateAppWidget with appWidgetId2, which is only a final copy of the appWidgetId parameter. Nothing in this method captures it in a lambda or inner class that would need a final local, so the copy does nothing. I drop it and pass appWidgetId directly. The same pass renames isMarshmallolOrLater to isMarshmallowOrLater, with its caller in SettingsActivity, and renames createNotificationChannel2 in AppApplication. It also drops a needless Boolean.valueOf there.

I still need to check the parts of the method I am not changing for any later use of appWidgetId2 before I delete it. There should be no change in behaviour: the same id receives the same views. A test only needs to confirm that the widget still updates and that tapping it still fires the toggle intent.